The naming around the companion index in CompressedSource is misleading. The flag that records a missing or unreadable index is called "corrupt", and the methods that load and save the index file are called verifyHeader and writeHeader, even though the data they handle is the companion index and not a header. Readers reasonably take "corrupt" to mean the compressed data itself is damaged. I'd like the field and the private methods renamed so they say plainly what they deal with, with no change in behaviour. The public needsIndex() method should stay as it is.

At present the constructor sets size to 0 and then sets corrupt to the negation of verifyHeader(). needsIndex() returns corrupt. Once sync() finishes its work it calls writeHeader() and clears corrupt. The field's own comment already reads "companion index missing or invalid", and writeHeader opens companionPath(this.name), so all three names cover index handling and not a file header or damage to the source. Someone reading needsIndex() returning "corrupt" could take the stream to be unusable, when it only needs sync() to rebuild the index.

I'm only renaming. The field becomes indexInvalid. It matches the existing comment and needsIndex(), and a negated "indexValid" field would have forced me to flip every assignment. verifyHeader becomes readIndex, since besides checking the file it reads the stored values. writeHeader becomes writeIndex. The comment in writeIndex that says the fields are written in the order the reader reads them has to name readIndex as well. I'm not touching any logic. The read-failure path, progress reset to -1, and the stored field order all stay the same. needsIndex() keeps its public name, so callers don't need to change.

The methods and field are private, so nothing outside this class can refer to them. Still, I should search the project for stray references in comments or docs. No new tests are needed. The existing tests should keep passing: a missing companion index makes needsIndex() true, and a successful sync() makes it false.